The contact-us form screen is out of step with the rest of the app. Its request callback uses a header type from a package with an unclear name, it builds the address from an old base-URL field, and it prefills from old member-data and name-lookup calls. It needs to build against the current shared helpers, post to the same base address as the other screens, and prefill the name in the user's chosen language.

Right now refreshData reads the logged-in data from AccountHelper.userInfo. It maps Customer_Title_Desc_Eng onto the title spinner: "mr" goes to 0, "ms" to 1, and anything else to 2. It then fills the name field from AccountHelper.getName(memberProfile.getCustomerId()). The submit path posts to ApiConfig.baseUrl plus the route. Its onSuccess override takes headers typed as e_2 from a.a.a.a, and that name says nothing about what it is. Other screens already post through ApiConfig.BASE_URL, and the same move is happening in them: Header from cz.msebera.android.httpclient replaces e_2 in their callbacks too. So this fragment is one of several still using names the shared code is moving away from. I could add aliases so the old names keep working, but that would leave two spellings for the same things. I'd rather the fragment use what the other screens use.

I'll type the callback headers as the httpclient Header, so the override probably matches JsonResponseHandler's signature. I'll use ApiConfig.BASE_URL and read AccountHelper.memberInfo. For the name I'll use AccountHelper.getDisplayName with preferences.getLanguage(), so the prefilled name follows the user's language instead of being looked up by customer id. The null check stays: with no member info nothing is prefilled. The title mapping and the JSONException catch stay as they are. I still need to check that memberInfo and getDisplayName exist with these shapes. A test should cover "Mr", "MS" and "Mrs" mapping to 0, 1 and 2, the name matching the display name for the current language, and the post going to the base URL plus the route with the success dialog showing afterwards.